The system configuration options are read into memory only once, at startup outside local mode. Now that the admin API can change an option, every running server has to pick up the new values without a restart. Otherwise the servers keep stale settings, and they disagree with each other and with the SystemConfigOption table.

Right now SystemConfigOptionsManager only takes the Environment in its constructor and throws it away. Its load(ThreadLocalContext) fills the options map from the SystemConfigOption table. Environment.initialize() builds it and loads it outside local mode, and nothing calls load again. The new ConfigApi PUT broadcasts each changed option as SystemConfigOptionChanged. So the obvious hook is to make the manager a MessageQueueListener and reload on that message. I'd rather reload the whole table than apply the single option named in the message. A full reload is simpler, it matches what startup does, and it heals any missed message.

The manager needs to keep the Environment so it can get a system context for the reload. onMessage throws ServiceException, so a ServletException from load gets wrapped with tlc.createError. The listener still has to be registered for SYSTEM_CONFIG_OPTION_CHANGED somewhere. That registration probably belongs in Environment, and I still need to look at where it goes. A test should show that an option changed in the table appears in the map after the message arrives.